App startup calls Facebook SDK classes and methods through unclear names: `fyGjMb700.baMs346` and `oAlFKt686.f306`, imported from `com.facebook` and `com.facebook.appevents`. These names don't match the SDK's public API. Startup should use the SDK's real, documented entry points, so the code builds against the SDK and anyone reading it can tell what initialization runs.

In App.onCreate, right after super.onCreate and before the activity lifecycle callbacks are registered, two calls run. The first passes getApplicationContext() to `fyGjMb700.baMs346`. The second passes the application to `oAlFKt686.f306`. Going by the arguments and packages, these are probably SDK initialization and app-activation logging. The names aren't the SDK's published API, so they are hard to read and probably won't resolve against the real library. I'll switch the imports to FacebookSdk and AppEventsLogger and call sdkInitialize(getApplicationContext()) and activateApp(this) in the same place and order. Initialization has to come before the events logger.

I'm keeping the calls exactly where they are rather than moving them into a lifecycle callback. The comment makes a point of them running before any activity callback is registered. I still need to check the rest of the project for other uses of the unclear names and for the SDK dependency declaration. A test only needs to confirm that the application starts and that both calls run in order without throwing.